In the draft quotation's cart, a count typed into a row is not kept: tapping plus afterwards counts on from the row's old count instead of the typed one. A typed count should stick, so plus continues from it. Tests need a shared way to reach the cart.

In the cart adapter, updateItem captures the count in a one-element double array that is filled once from the bound text. The debounced 2001 message only sets the same text back on the field when it is a valid integer. So a typed "3" never reaches counta or the item list, and plus starts from the bound value. The fix in the adapter is for 2001 to parse the typed text into counta, store it through setItemNum, and push the list back with setPositionList. Since that makes the handler stateful, a recycled holder should probably drop its previous handler's pending messages and its old count watcher before rebinding.

A test should type "3", idle the main looper past the debounce (the test uses 800 ms), tap iv_add in the same row, and expect "4.0", since the count is parsed as a double. Reaching the cart takes several steps: continue the 2024-05-07 15:30:00 draft, tap iv_trolley, take the next activity, and wait for "虎皮兰". Two existing tests already repeat these steps, and the new one would be a third. So I am putting them in one openCart helper in QuotationTest, rather than copying them again.